The payment method creation screen's controller still works with payment method drafts. Its alias submission sends them off and reports only success or failure. The flow now starts from the community's payment providers, and the caller needs the creation request built for the first of those providers, not just a yes or no. The submission should accept the providers and remember them along with the profile reference. It should return that request to the caller. The last submitted values must stay available even if building the request fails.

Today PaymentMethodController keeps a list of PaymentMethodDraft in an AtomicReference and exposes it through paymentMethods. In submitAlias it stores the list and sets accountId to paymentProviderRef, then delegates to paymentMethodRequestProvider.submitAlias and returns a Result<Unit>. The comment there promises the stored values survive a failed Result. The request provider interface and the PaymentMethodCreateView interface are moving to PaymentProvider lists, and the provider now builds a PaymentMethodCreationRequest instead of submitting. So the controller has to follow both contracts.

I keep the controller's shape the same. The reference and the paymentMethods property become List<PaymentProvider>, and submitAlias returns PaymentMethodCreationRequest from paymentMethodRequestProvider.createRequest. I could wrap the result in a Result to keep the old failure style. But the view interface now declares a plain return, so a failure while building will surface as a thrown exception. Storing the providers and accountId before the call still keeps them set in that case, and I reword the comment to say "throws" instead of a failed Result. Callers that used to inspect the Result probably need a try/catch now, and that needs a look.

The new createRequest parameters are named shopperReference and returnUrl. I pass paymentProviderRef and accountUserId to them positionally, so I want to double-check that this mapping is what the implementation expects. An empty provider list matters too, since the request is built for the first provider. That behaviour lives in the implementation and deserves checking. Tests should pin down three things: the returned request is exactly what the provider builds, the arguments are forwarded in order, and paymentMethods and accountId hold the submitted values even when createRequest throws.